Several GUI test classes each keep their own private copies of the same small helpers: clicking an item in the main window's menu bar, setting the day on a date chooser, and reading a private field by reflection. The copies have already drifted. Some look up the menu item off the Swing event thread, and they report failures differently. The scripts-data test is one of these. It should use the shared test harness for these actions so that every GUI test clicks menus and sets dates the same way, and a fix to a helper reaches all the tests at once.

In OtrosDatosTest, `abrir` opens the scripts-data viewer by calling a private `hacerClic("Datos de scripts")`. That method reads `Global.principal.getJMenuBar()` straight from the test thread and walks each menu with `getItemCount`/`getItem`, skipping nulls. It asserts that the item exists and is enabled, then queues `doClick` with `invokeLater`. The class also has private `elegir`, which sets a `JDateChooser` calendar inside `invokeAndWait`, and private `campo`, a reflective field reader that wraps failures in `AssertionError`. TransmisionesTest has the same `elegir` and `campo` and its own inline menu walk. MensajesTest and TiquesTest each have a private `menu` that does the lookup inside `enEdt` over `getMenuComponents`. So there are at least three variants of one action.

I'm moving these into `Arnes`, the shared harness, as package-level statics: `menu`, `campo` and `elegir`. For `menu` I take the MensajesTest form, not `hacerClic`. It reads the menu bar on the event thread, which is the correct thread for touching Swing state. The `instanceof JMenuItem` check also covers separators, which the old null check on `getItem` handled another way. Its enabled assertion names the item in the failure message, which `hacerClic` did not. Like `hacerClic`, it only looks one level deep, so an item inside a submenu still isn't found. That behaviour doesn't change here. `campo` and `elegir` move over unchanged.

In this file `abrir` now calls `menu("Datos de scripts")`, and the private `hacerClic`, `elegir` and `campo` go away. Existing calls to `elegir` and `campo` should then resolve to the harness versions, probably through the static access the class already uses for helpers like `esperar` and `enEdt`. I still need to check that. The imports that only the deleted helpers needed also go: `Field`, `Calendar`, `JMenu`, `JMenuBar`, `JMenuItem`, `JDateChooser` and `Global`. TransmisionesTest, MensajesTest and TiquesTest lose their copies the same way.

The behaviour to pin down stays the same: after the click, `nueva(antes)` must still find the newly opened `FormOtrosDatos`. The date and type queries and the export assertions should pass unchanged. A missing or disabled menu item should fail with a message naming it.